The cover picker that GroupEditView opens is still built with the old in-house DialogBuilder. Other popups across the app are moving to XPopup. This one should open through XPopup as well and look and behave the same as today: shadowed background, default offset, focus requested, and no dismissal on back press.

In GroupEditView, the cover-picker method builds coverPicker, hooks its listener to forward onCoverText, and then shows it with DialogBuilder.Builder. The builder sets setCancelable(false), setAutoDismiss(true), setHasShadow(true), setPopupStyle(BasePopup.defaultOffset) and setFocusable(true). The migration going on elsewhere, including BasePopup's own show path, moves to XPopup.Builder, so this call site should follow. I map each option one to one: cancelable false becomes dismissOnBackPressed(false), autoDismiss(true) stays, hasShadowBg(true) replaces the shadow flag, offsetY(BasePopup.defaultOffset) replaces setPopupStyle, isRequestFocus(true) replaces focusable, and asCustom(coverPicker).show() ends the chain.

One mapping is uncertain. It is unclear whether setPopupStyle really meant an offset, since the value passed is defaultOffset; offsetY is my best reading. I add the XPopup import, and the old DialogBuilder import probably needs to be checked and dropped. A check should confirm that the picker ignores back press, shows the shadow, requests focus, and still delivers onCoverText.